The shop page's goods list pages badly in two cases. If a shop opens with no goods and a later pull-to-refresh brings some in, scrolling to the end never asks for the next page. If fetching a further page fails, the whole screen turns into a network-error view and the goods already loaded disappear. A refresh that fills an empty shop should page on like a normal first load. A failed next page should leave the loaded goods in place, show the error at the end of the list and offer a tap to retry.

In RebateShopIndexActivity the load-more path stops with showNoMoreData when there is nothing further. Otherwise it calls getProductsByPkgIdFromServer(currentPage, false), so a next-page request goes out with isRefresh false. In onError, that flag decides what the user sees. When isRefresh is false, mLoadingLayout.showNetError() runs, which is the full-screen error meant for a first load that fails. So a failure on page two or later hides the goods that were already loaded. When isRefresh is true, only a toast appears.

The empty-shop case has a different cause. When the first response has no products, the list probably has loading more switched off. When a later refresh returns data, the success branch hides emptyView and calls notifyDataSetChanged, but it never switches loading more back on. Scrolling to the end then does nothing. The fix is to call mRecyclerView.setCanLoadMore(true) in the branch where ArrayUtil.hasData(productList) is true. That keeps the setting tied to whether the current data has goods.

For the failure case, I could add a third state or another flag to the fetch method. The existing boolean already separates "the screen has content" from "this is the first load", though, so I'll have the load-more call pass true. In onError, I'll add a branch: if the call is a refresh-style call and currentPage is greater than 1, call mRecyclerView.showErroNet() so the footer shows the retry prompt. The currentPage > 1 guard matters because a failed pull-to-refresh of the first page has no page-end to retry from. In that case it should keep the current behaviour: just the toast, with the list left alone. The first-load failure stays as it is, with the full-screen error and the toast.

Passing true from load more also changes what the success path sees. I still need to check that the success handling for a later page appends by page number and does not do a first-page reset because the flag is true. If it branches on the flag, the goods of page two would replace page one. The spot where setAllData is called needs a look for this. I also need to confirm that a retry tap on the footer goes back through the same load-more method. If it does, currentPage should be right, and the retry asks for the same page again rather than skipping one.

Two tests should pin down the behaviour. In the first, a shop opens with an empty product list. The backend then serves ten goods, and a touch sequence pulls the list down to refresh. After that there should be two product requests in total. Scrolling to the end should then send a third request whose query contains currPage=2. In the second, the shop opens with ten goods and the backend then returns a failure envelope with a non-zero state. Scrolling to the end sends a second request. Scrolling to the end again should show the load_fail_tap_retry text in the list. That shows the goods stayed and the footer offers the retry, with no full-screen error in its place.

The refresh in the first test is driven by raw MotionEvents sent to the decor view, starting from the list's on-screen position. No helper triggers the refresh directly, so the test goes through the real pull gesture. That gesture is where the empty-then-filled state actually comes from.